On the upload screen, the violation-type list has nothing in it until the server answers the per-city request. Tapping the type picker early can therefore fail or show an empty choice. The screen should always offer a usable type list, even without a city, and should not offer a stale list mid-request.

Right now `typeName` and `typeId` start as null. They are filled only when the `getillegaltypeUrl(city)` request answers. Any path that reads them before that, such as the `errorType` picker, has no list to work from. This happens if the user taps quickly, or if a video report's location file names no city the server knows. I will seed both arrays with the two general types, 违法停车 with id "1" and 其它违章 with id "15", which keeps the id and name positions aligned. That way the picker always has something valid.

Seeding alone is not enough, because during a request the user could pick from the default list, and the city list then replaces it underneath them. So I will disable `errorType` just before `GetData` and rely on the callback to enable it again. I still need to check that the callback does this on failure and on empty replies too. Otherwise the picker stays dead. A test should open the screen before any reply and confirm the two defaults are offered. It should also confirm that the picker is disabled while a request is pending.